On the prescription details screen, the flow that opens the prescribing screen from an existing order fills in the business id with the order's own id rather than the order's business id. The prescribing screen therefore links the new prescription to the wrong consult or business record. The order id should still go in as the order id, but the business id must come from the order's business id. The same mistake exists in the prescription list page. Separately, the application's look-up-by-name method for screen classes is being renamed across the project, and this screen has to follow.

In MePreDetailsActivity, the second helper that builds the prescription bean for RadicPerActivity copies the patient fields from the result, then sets bean.bizId = orderData.id and bean.orderId = orderData.id. Both fields end up holding the same value, and the order's actual bizId is never passed. The nearby jump logic already treats orderData.bizId as the consult id, since it is what gets handed to MDocConsultDetailsActivity and MDocVideoConsultDetailsActivity. That makes orderData.id in the bizId slot look like a slip, not a deliberate choice. The fix is to take bizId from orderData.bizId and leave orderId on orderData.id. PrescriptionListPage has the same builder with the same slip on preBean.bizId, so it needs the matching correction there.

The other part is mechanical. The application's getActivityClass is being renamed to resolveClass. Every place here that resolves a screen by name has to switch over: the consult detail jumps and the three RadicPerActivity launches. The string keys and the arguments passed stay as they are. The other screens that resolve classes this way need the same rename, and I will search the project for any remaining getActivityClass callers so nothing is missed.

I am only changing the one assignment that is visibly wrong. The other two bean-building helpers in this file probably set bizId somewhere earlier, but I should check them rather than assume they are right. Whether an order can arrive with a null bizId is also worth confirming, because the prescribing screen would then get null where it used to get the order id. A test should build an order whose id and bizId differ, run this reopen path, and confirm the bean has bizId equal to the order's bizId and orderId equal to the order's id. It should also confirm that the resolved class for "RadicPerActivity" is still the prescribing screen.